The main window lists the server's objects (code and type) next to an empty area of editor tabs, but nothing ever opens an object. Selecting a row does nothing, so the application shows what exists on the server without letting anyone look at it. I want a double-click on an object, or pressing Enter on the selected row, to read that object from the server and show its content in a new editor tab. The tab should be titled with the object's code and should highlight syntax according to the object's type. It should also offer the editor's font customization, with the user's choices kept between runs.

Right now the startup code on the event thread builds the objects table model with the "objects.code" and "objects.type" columns. It makes the JTable read-only and single-selection, creates an empty JTabbedPane, and puts both in the frame. The table has no mouse listener and no key binding, so the tabs pane never gets anything. The session can already read an object's content through readObject(code), so the data side is in place. What is missing is the trigger and an editor component to show the content.

For the editor I rely on the new ObjectContentEditor in solvitix.editor. It takes the session, code, type and content, picks a tokenizer from the type, and exposes a panel with a toolbar above a scrolled SyntaxTextPane. Its customize dialog reads and writes through torn.prefs.Preferences. That means preferences have to be loaded before any editor exists, so startup will load them first. The defaults come from the /solvitix/preferences.properties resource and the user file is preferences.properties under Home.getHomeDirectory(). A failure there should not stop the application. I catch the IOException and log a warning, "preferences-error", through DesignerLogger instead of showing a dialog. Having no saved preferences is normal on a first run, and the editor still works with the defaults.

Both triggers call one openSelected method. A MouseAdapter fires on a click count of 2. Enter is bound through the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to an "open" action in its action map, rather than a KeyListener. JTable already binds Enter to moving the selection, and putting my own action under the same keystroke in that map replaces that behaviour. It also lets a test fetch the action by keystroke and run it without synthesizing key events. openSelected does nothing when no row is selected or no session exists. It copies the session into a local variable so that a reconnect during the read cannot mix sessions. Code and type come from the model by row. That works only because the table has no sorting or filtering. If that ever changes, the view row needs converting to a model row.

Reading goes to the server, so it must not block the event thread. I run readObject on a named thread, "read". When it returns, invokeLater adds the tab titled with the code and selects the new last tab. An IOException is passed to the existing showError with a "read-error" text that carries the code and the exception message. I still need to check that showError is safe to call off the event thread. It probably hops onto it already, as other background errors seem to use it. Opening the same object twice simply gives two tabs. I accept that for now rather than track which objects are open. A new "read-error" entry is needed in the language resources, along with the editor's own texts.

The application test should select row 0 and run the action bound to Enter on the event thread. It should then wait for a tab to appear and check that the title is "index". It should also check that the text component inside the tab's scroll pane holds the content the fake server returns for that object. The editor's own tests cover tokenizer choice by type and whether the preferences persist.